The console filter hides every log line that carries a refused or blocked IP. That also hides FoxGate's own staff notice, for example "bob has been detected using VPN and has been removed! (IP)". Only the host server's lines should be hidden. FoxGate's own notify should still appear with its IP.

The filter in CFLog4J denies any line where carries(text, ip) matches, either an IP in the limiter map or one in blockeds. It does not ask who logged the line. So FoxGate's notify for a detected VPN user gets swallowed along with the host's "logged in" line. That notice is the one line staff need. I plan to exempt lines whose call stack contains a frame from the prideria.foxgate.proxy package, leaving out the filter class itself so it does not exempt its own calls. Asking who called is simpler than matching the message text, because the notify wording comes from the configuration and can be changed by users.

The integration test already checks that wendy's login line is hidden. It should also wait until LOGGED contains FoxGate's notify for bob with 127.0.4.66 in it. The notify is probably sent asynchronously, so the test has to poll with RuleHost.until rather than assert at once.